In PosterListFragment, the integer argument of the onSuccess2 and onComplete2 callbacks is named taskId, but it is passed to showError as a status code. The misleading name hides what the value means. It should be named for what it carries, with behavior unchanged.

PosterListFragment overrides onSuccess2 and onComplete2. Both take a tag, an int, a message and a BaseHaloBean. The int is called taskId. In the error path of onComplete2, when getItemCount() is greater than zero, that same value is passed straight into showError along with the message, and load-more is marked as failed. The value is therefore being used as a status or error code, not as any task identifier. The name taskId misleads anyone reading the error handling. I want the parameter called statusCode in both overrides, with the forwarding to super and to showError updated to match.

This is a pure rename inside this file. Java ignores parameter names when matching an override, so the signatures stay compatible with the base class. The parent declarations may still use taskId. Renaming them too would be more consistent, but that is a separate check I still need to do. Nothing behavioral changes, so the existing tests for this fragment should pass as they are.